In the collaboration mode, Pikachu's size is set up wrong: it uses the sprite's width as its height. Its body does not match the sprite it draws, so collisions with the hoses can be off whenever the sprite is not square. Pikachu should use the sprite's real height, as Xiaozhi already does.

In CollaborationGameScreen's setup, PiKaQiu is built with Assets.pikaqiu.getRegionWidth() passed twice, once for width and once for height. XiaoZhi on the next line passes getRegionWidth() and getRegionHeight() as it should. So Pikachu's height is really the region's width. Its bounds probably drive hit checks against the hoses, so for a non-square region the box is too tall or too short. This looks like a copy slip. The fix is to pass the region height as the fourth argument. Nothing else in the constructor call needs to change, and the start position pikaqiuHeight stays as it is.

A test should pin down the round: after the countdown, a touch in the lower half raises pikaqiuHeight, and a touch in the upper half lowers xiaozhiHeight. Left alone, both drift, and the round ends at gameState 1. After that, touches no longer move the camera or Pikachu.